The boolean passed to every `onResponse` callback has inconsistent, misleading names: `isCache` in most places, `isFromCache` or `success` in others. The call sites treat it as the signal that a request has finished. The name should say that, so readers stop misreading the loading logic.

In this search screen, `onResponse(isCache, abr)` clears the list and fills it on every non-null reply. Only when the flag is true does it call `mPtrContent.loadComplete()` and drop `mLastCb`; otherwise `mLastCb` stays set and the next search cancels it first. That use reads as "the final pass", not "this came from cache". Other handlers use the same flag the same way but call it `isFromCache` or `success`. The comments then contradict each other about what a false value means. I will not change behaviour. I will rename the parameter to `completed` here and at the other `ApiResponseBase` call sites, and reword the comments to match. Whether `OpenApi` really sets the flag on the final delivery still needs a look, and so does the name in the base class declaration.

A test should pin down that `loadComplete` runs and `mLastCb` is cleared only on the call with `completed` true. A call with false should leave the callback pending while still replacing the rows.